The Firebase messaging service that builds image and video notifications writes out full package names inline for Glide's disk cache strategy, the SimpleTarget class and the support-library NonNull/Nullable annotations. The same style shows up in several other classes. It makes the Glide loading blocks noisy and harder to scan or keep consistent. I'd like the service to read like the rest of the codebase, with ordinary short type names and imports at the top. Behaviour must not change: same cache strategy, same bitmap target and the same notifications.

In MyFirebaseMessagingService, four near-identical runnables each build a RequestOptions and call diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. Each then loads a bitmap through Glide into an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>. That target's onResourceReady marks its parameters with @android.support.annotation.NonNull and @android.support.annotation.Nullable and passes the bitmap on to newMessageNotification.notifyBitmap. One runnable loads status.getStatus(), one loads status.getImage(), and two load an image variable. Other Glide types such as Glide, RequestOptions, Transition and Priority are already imported, so the fully qualified names are an inconsistency, not a necessity.

The fix is plain imports. I'll add imports for SimpleTarget, DiskCacheStrategy, NonNull and Nullable, then replace every inline qualified name in the four blocks with the simple name. DiskCacheStrategy goes beside the other Glide imports. The two annotation imports go near the existing android.database.SQLException import, since that is where the Android imports already sit. The runnable bodies otherwise stay as they are: the same load sources, the same notifyBitmap arguments, and the same unused options variable in three of them. Cleaning those up is a separate concern.

I could pull the repeated Glide-into-notification logic into a helper, since four blocks differ only in URL, title text, message text and category argument. That is the obvious refactor the code invites, but it changes structure and raises the risk in a change meant to be purely cosmetic. A wildcard import of the Glide packages would also shorten things, but it hides where types come from and doesn't match the explicit import style used across the file. Explicit single-type imports keep the meaning exactly the same.

The main edge case is name clashes. Adding an import of NonNull or Nullable would shadow or conflict if the file already imported another annotation with that simple name, for example from androidx or javax. The existing imports need a check to confirm none do. The same goes for a local class or nested type called SimpleTarget or DiskCacheStrategy. I also need to make sure the support-annotations artifact is actually what's on the classpath, because the qualified names already referenced it and the import just moves that reference. The @Override on onResourceReady only compiles if the annotated signature still matches SimpleTarget's abstract method. Annotations don't affect the override signature, so that holds.

The same style applies in other classes, and I'll handle those alongside. The Glide image loader gets a DataSource import for its RequestListener callbacks. MovieApi imports GsonConverterFactory. NetworkCallNew imports Logger. NewMessageNotification uses Build directly, which needs android.os.Build imported there; that still needs confirming. DownloadFiles uses URL and ActivityNotFoundException by short name, so I need to check that both are imported in that file. A missing import anywhere is a compile error, so the build itself catches mistakes.

For verification, a successful compile is the primary check. Beyond that, the behaviour worth pinning is that an incoming image or video message still loads the bitmap with the ALL disk cache strategy and calls notifyBitmap with the same title text and category. An instrumented test could feed a message through the service and assert that the notification is posted with the bitmap. At minimum, I'll send one test push of each type by hand and confirm the notifications still look the same.